The Search tab's data binding for fragment_result_list is not wired up. The screen's binding should show the number of results the current query matches. It should also have a place to hold a related-classifieds section under the search status. Without these, the layout's count text and its included section have nothing in the search state to bind to.

SearchState currently exposes pagedResults, paginationData, items and the load state. It swaps data sources by detaching requestObserver and moreObserver from the old source and attaching them to the new one. Each source already carries a totalCount, but nothing in the state forwards it. So the fragment's binding cannot observe a single stable count.

I'll add countData as a MediatorLiveData<Int>. In the source-swap block, I remove the old source's totalCount as a source and add the new one's, copying each value into countData. A MediatorLiveData keeps one object for the binding to observe across query changes. Observing each source directly would leave the binding pointing at a stale source. Removing the old source matters: otherwise a late count from a previous query could overwrite the current one.

I'll also add sectionData, a nullable RelatedClassifiedsSection LiveData, for the included classifieds section. No search fills it yet, so it stays null. Beyond this file, the binding classes, the mapper entries and the layout includes must line up.

A test should get the binding through DataBindingUtil after a search succeeds. It should check that the list is visible, the status container is gone, and the count text reads "6 results".